Clean up the contact-us screen's code so it is easier to read and yields fewer lint warnings. The view lookups carry casts that findViewById no longer needs. The local RobotHelper variable is named setRobot, the same as the method it is passed to, which makes that call confusing to read. Behaviour must not change. This is part of a wider tidy-up across the app's screens.

In onCreate the screen looks up dialContactEd, radios, mBtnSend and mReccommendScreenshotTitle with explicit casts to EditText, RadioGroup, ImageView and TextView. With a generic findViewById, as the project's build probably supplies, the target field's type drives the inference, so those casts are redundant and lint flags them. The casts can go and the fields stay typed as they are. I keep them rather than moving to view binding, because that would touch the layouts and is wider than this tidy-up. One thing to watch: a cast only becomes optional where the target is a typed field or variable. No lookup here passes its result straight into a method call, so none needs a type hint.

In the send branch, a RobotHelper local named setRobot is built and then passed to setRobot(Activity_ContactUs.this, setRobot). The same name stands for two different things, so I rename the local to robot. The constructor arguments stay as they are, and so does the comment saying this screen is the listener and the result arrives in getRobotAnswer. Nothing calls this local from anywhere else, so nothing else has to change with it. A quick check that the screen still builds and that sending still reaches getRobotAnswer is enough. The logic is not touched.